The smiley preview helper reaches into the grid adapter through static accessor helpers (getHostActivity, isSmileyGridMode) on SmileyPanel.SmileyGridAdapter. The adapter is moving to ordinary instance members, so these calls need updating. Otherwise the preview code stops compiling and the smiley popup preview breaks.

Right now, when no view is available for reuse, the preview builder casts the PreviewHost to PreviewHostHolder and takes its owner adapter. It then calls the static SmileyGridAdapter.getHostActivity(adapter) for the FragmentActivity, and static isSmileyGridMode(adapter) to choose between the default ImageView and the grid layout. SmileyPanel, now in Kotlin, is dropping these static bridge functions in favour of instance members. Other callers are switching the same way: PopupUpdateCallback calls owner.onPopupAction, and the click and long-click listeners call onItemClick and showPopup on the adapter.

So I call adapter.getActivity() and adapter.isSmileyGrid() directly. I keep the cast and the reuse condition as they are. The negation on the grid check must stay exact, so the non-grid case still builds the centre-cropped ImageView. I should probably confirm the Kotlin adapter exposes these members as non-private, with getActivity and isSmileyGrid visible under those names from Java. A test should check that both grid and non-grid adapters still produce the right preview view.